On the university-location map screen, the route from the user's position to the university never appears, because the map never shows or knows the user's own location. On newer Android versions the app also never asks for the location permission. When the user grants it through the system prompt, nothing changes until the screen is reopened. A second problem: if the caller sends no coordinates, the fallback latitude and longitude are swapped, so the marker lands in the wrong place. The screen should ask for location access, show "my location" once it is allowed, draw the route right after the grant, and use correct fallback coordinates.

Right now the map setup wraps some work in a try/catch and then registers mapLoadedListener through setOnMapLoadedCallback. The comment there says the listener draws the route from my location too, but setMyLocationEnabled is never called. Without it the map has no user position to route from. The runtime-permission handler for request code 101 already exists, but its granted branch is empty. Nothing in this screen ever asks for ACCESS_FINE_LOCATION with that code, so the handler does no useful work.

I will check ACCESS_FINE_LOCATION with ContextCompat right after the try/catch, before the load callback is set. If it is granted, I enable my location at once. If not, I request it through ActivityCompat with code 101, so it matches the existing switch case. I use the compat helpers rather than calling the framework checks directly, because they behave the same on older API levels and the activity is already a FragmentActivity.

In onRequestPermissionsResult, the granted branch now also requires map to be non-null, since the result could in principle arrive before the map exists. It then enables my location, resets loadCount to 0 and calls mapLoadedListener.onMapLoaded() directly. The map has probably already fired its loaded callback by then, so waiting for it again would draw nothing. Resetting loadCount is needed because the listener probably uses that counter to limit retries, and a stale value could stop the redraw. I still need to confirm how the listener uses it. A denial or an empty result array stays a no-op, and the university marker is still shown.

Separately, the getDoubleExtra defaults for "latti" and "longi" are in the wrong order. I will swap them so the fallback latitude is about 23.0 and the fallback longitude about 90.0. A latitude of 90 is the pole.

Tests should cover three things: opening the screen with the permission denied, then granted, and seeing the route appear without a restart; the already-granted path; and starting the screen without coordinate extras, checking that the marker sits at the corrected fallback point.